After the address list reloads (for example, when an address is added elsewhere and the screen resumes), the default address still shows as checked. But the checkout can lose track of it as the chosen address. The total and the order then stop matching what the user sees. The checked row must always be the address that is paid with.

In the adapter's bind, the OnCheckedChangeListener is set first. Then the radio button is checked if its row is the tapped one, or the default when nothing was tapped. That listener is how the activity learns the selected address. When the list reloads, the RecyclerView can rebind a row whose radio button is already checked from its previous bind. Calling setChecked(true) on a checked button does not fire the listener, so the new address on that row is never reported. I'll clear the button with setChecked(false) just before the real setChecked, so every checked bind is a real change that reports. I'll also extend the comment to explain why. Moving the check before the listener would be wrong, because the ordering comment depends on the listener seeing the check.

In the existing test, after "Valiasr 7" is added and listed, I'll add a second address through Api.addAddress and pause/resume so the list rebinds. The test then checks three things: the new row shows, txtTotalPrice is unchanged (it probably depends on the chosen address), and a cash order is placed with "Valiasr 7" as its address.